The class that represents a card the player owns is still named as if it were an entry inside an opened pack. It actually holds a card in the player's collection: the database record id, the locked and special flags, the custom label and the stored label. Screens such as the squad builder, My Cards, sales, SBC solving and the squad pickers all pass it around, and the pack-oriented name keeps misleading anyone reading that code. Give the type a name that says it is a collection card, everywhere it is used, with no change in behaviour.

Right now the squad builder, the card repository and every screen that deals with owned cards work with PackCardEntry. In the builder, loadCards reads collection.getAllCards() and wraps each entry in a CardSlot. addCardWith builds a fresh entry, attaches the card and hands it to collection.insertCard. The setters setEntryFlag, setEntryBool and setEntryName write the entry's fields and then persist them through the collection using entry.count as the record id. getEntries, getSlotEntry and findSlotByCardId return the entry held in slot.state. None of this has anything to do with packs. The object is the in-memory form of a row in the owned-cards table, and the name sends readers to the wrong part of the app.

So I am renaming the type to CollectionCard and leaving its shape alone. It keeps the same fields (card, count, isNew, isSpecial, customLabel, label) and getLabel(), and it stays in app.packs so imports only need the class name changed. I also considered splitting it in two: a persisted owned-card type and a light wrapper for the chooser and predictor screens, which only set card and pass a list to a FilterCountsBuilder. That would ripple into the filter and counting code, which probably expects one type for both uses, and it would turn a naming fix into a redesign. A deprecated PackCardEntry subclass kept around for compatibility would only leave two names in circulation, and nothing outside the app needs the old one. A plain rename is the honest scope.

In the builder file the work is mechanical. loadCards, removeEntry, getEntries, setEntryFlag, setEntryBool, setEntryName, restoreEntries, addCard, addCardWith, findSlotByCardId, addOwnedCard, addCardId and getSlotEntry all take, return or build the type, and each signature follows. CardSlot.state is typed with it too, so that declaration changes as well. Method names such as removeEntry or getSlotEntry stay as they are, because callers use them and they are not misleading.

Outside this file the same rename is needed in CardRepository (getAllCards, getCards, insertCard and the cursor loop that fills entries), MyCardsController (the ValueCallback field, onCardSold, getCards, startSelection), MySalesFragment, CardChooserPresenter, SbcSolveAction, UclSquadPicker and PredictorSquadData. The class file itself also has to be renamed. I also need to check for any remaining string uses of the old name, such as Parcelable or serialization keys, ProGuard or R8 keep rules, or reflection. The database stores column values rather than class names, so stored data should probably be unaffected, but I want to confirm that. Some local variables are still called packCardEntry, for example in MySalesFragment. They compile fine, and I can tidy them later without mixing that into this change.

The main risk is a missed reference, and the compiler will catch it. The other risk is behaviour drifting while the lines are touched. Every method body should keep exactly what it does now: which fields it assigns, which collection call it makes, and that it uses entry.count as the key. addOwnedCard and addCardId should still call rebuildIndex and return entry.count, and getSlotEntry should still return null for an unknown position.

Tests should pin that down. Adding a card through addOwnedCard should return the id from insertCard, and getSlotEntry on that id should hand back an object whose card matches. setEntryName should update customLabel and persist the tag under the same count. getEntries should return one object per slot. Loading from a repository with stored rows should produce entries whose fields match the rows. These tests do not depend on the type's name, so they guard against the rename changing any behaviour.